Several Robolectric tests that need a connected Jieli watch each carry their own copy of a long setup. It initialises the app providers, MMKV, BLE utils and the MCU helper, connects a fake JL device, waits a fixed second for the watch session to start listening, and then reaches into BLE's private listener list by reflection to report the link as connected. The copies have already begun to drift apart. Any change to how the link comes up means editing every test. I want these tests to get a connected Jieli watch from one shared, callable helper.

Today the record list test's connectJieliWatchHolding does the full bring-up inline. It calls AppProvider.init, MMKVUtils.init and BleUtils.init on the Robolectric application. It registers an empty BleMcuListener with BleMcuHelper and calls connectDevice for "AA:BB:CC:DD:EE:01" as PLATFORM_JL, then calls JLWatchSystemManager.init(). It sleeps 1100 ms because the session only listens to the link a second after it is made. Finally it takes the BluetoothDevice from the default adapter and calls onConnectChange(device, 3) on every entry of BLE's private "listeners" field. The music list, local music and watch file push tests repeat this almost word for word in Java and Kotlin. Their only differences are in how they do the reflection and whether they keep the device.

The problem is duplication of knowledge that belongs to the Bluetooth layer: the timing delay, the private field name and the meaning of state 3. I'll put the bring-up behind one entry point, WatchLink.connectJieli(), in com.rd.rdbluetooth.main. The music list test already imports WatchLink, so that is the natural home. It returns the BluetoothDevice, because WatchFilePushScreensTest keeps it in its device field and uses it afterwards. The other callers can ignore the return value. I'm not making a JUnit rule or base class, because the callers differ. Two connect in an @Before method, and two connect from a helper that then fills the session's fatFiles map with files. A plain static call fits all of them.

In this file the call replaces the body's first half. The FatFile seeding through field(WatchOpImpl.class, ...) stays as it is. The imports for BluetoothAdapter, BluetoothDevice, the blelibrary and rdnordic listener types, AppProvider, MMKVUtils and RuntimeEnvironment go away. JLWatchSystemManager and the local field helper stay imported since they are still used elsewhere, probably in teardown. The same trimming applies to the sibling tests, including dropping java.lang.reflect.Field and the now-unneeded unchecked suppressions where reflection no longer happens. LocalMusicActivityTest still does its own DeviceRepo.notifyDevice with state 3 afterwards; that stays its concern.

The helper has to keep the ordering exactly. Init must come before connectDevice, connectDevice before the session init, and the sleep before the listener notification. Otherwise the session misses the connect event. The existing tests are the check: the record list, music list, local music and file push screens should behave as before with the shared call. If the helper gets any part of the sequence wrong, they will fail at the point where the watch session should already know the files.